The task chat screen has two bugs. When someone leaves the screen before the chat history loads, the late network reply can crash the app. Also, the IsSelf flag is read backwards, so my own messages show as incoming and other people's as outgoing. Leaving early should be harmless, and each message should appear on the correct side.

In onDestroy, mDataMsgs is cleared and set to null, and the comment there already admits the problem. The onSuccess callback still calls parseData unconditionally, and parseData fills that list, so a reply that arrives after the activity is gone probably fails on the null list. The fix is to skip parseData in onSuccess when mDataMsgs is null. mAdapter already has a null check before notifyDataSetChanged, so nothing else there needs changing. I'll update the onDestroy comment to describe this callback only, because I am not handling the timer tick the old comment mentioned.

The IsSelf ternary marks any non-zero value as incoming, which is backwards. The mapping should be that 0 means incoming and anything else means outgoing. A missing or non-numeric value still throws inside the try, so isComMsg keeps its default of false and the message stays outgoing. A test should check that the first chat item, which comes from someone else, reports getMsgType() as true, alongside the existing checks on the item texts.